The audio-route plugin has small code-hygiene problems. It imports java.util.Iterator, which is never used, and it guards its Android 12 API calls with a bare numeric SDK level instead of the named version constant. Lint flags both, and the magic number hides which release the branch is for.

Right now the plugin switches to MODE_IN_COMMUNICATION and, when Build.VERSION.SDK_INT is at least 31, picks a target device type, either TYPE_BUILTIN_SPEAKER or TYPE_BUILTIN_EARPIECE depending on the flag. In the reset path, the same check chooses between clearCommunicationDevice() and setSpeakerphoneOn(false). The literal 31 is API level 31, and Build.VERSION_CODES.S stands for that same level. Using the constant gives identical comparisons and makes the intent readable. It also lets the lint NewApi check see the guard as covering the communication-device APIs. The Iterator import serves no purpose and can go.

I am swapping only the constant, not restructuring the branches or adding a helper. The behavior should stay exactly the same. Both comparisons stay >=, so API 31 still takes the new path and 30 or lower falls back. No other code needs to change. A build with lint enabled should be enough to confirm there is no regression. Any routing test should still see the same path chosen on devices at level S and below it.